Loading builds the achievements and settings screens and then releases them with dispose1. That release is meant to leave the top stage layer as it was, but the achievements screen's dim mask is left behind. The per-item sprite list is also never emptied, so leftovers pile up. Releasing either screen should restore the layer exactly.

Today Achieve.dispose1 removes achieveBj, achieveName and group from GameStage. It never removes achieveMengban, the mask, so each init/dispose1 cycle probably leaves one extra actor on the top layer. The loop that disposes achieveMe and achieveMe1 also removes index i from achieveSprites but not from achieveSprites1. The two lists fall out of step, and the second keeps references that the next init probably appends to. Both dispose and dispose1 have that loop, so both need the parallel removal. Setup.dispose1 has the same mask leak with setupMengban.

I'll fix this by removing the actors and entries directly in dispose1. I won't make it call dispose, because dispose clears every layer, and dispose1 must leave the rest of the stage alone. The test should record the top layer's child count, run init then dispose1 on both achieve and setup, and assert that the count is unchanged.